Recycled rows in the toys list keep stale state from whatever they showed before. A row that becomes "done" is tinted black but can still be tapped with the old item's action. A nine-image page with fewer images than slots still shows earlier pictures in the spare slots, and they stay tappable. Done rows should not respond to taps, and unused slots should be blank and inert.

When `stateTriple.done` is true, the bind path hides the label's parent `ConstraintLayout`, tints `itemHolder.image` black and returns early. It never touches the click listener, so a recycled holder keeps whatever listener an earlier, not-done item gave it. I clear the listener by setting it to null in that branch before the return, so the early exit stays and the rest of the not-done path is unchanged. This matches the comment, which I update to say done items lose their click listener.

In the nine-image branch, the loop sets an image and an `ImageClickListener2` only for indices under `list.size()`, and only when the list fits in `arrayList2`. Slots past the list size keep their previous drawable and listener. Adding an `else` inside the existing loop would not help, because that loop never reaches those slots. So I add a second loop that runs from `list.size()` to the end of `arrayList2`, sets the drawable to null and clears the listener. An empty page then blanks all nine slots. A full page of nine clears nothing. Tests should bind a not-done holder and then rebind it as done, checking that the image has no click listener. They should also bind a page of nine and then rebind with fewer images, checking that the trailing slots have no drawable and no listener.